The "Me" screen and several other screens still depend on the project's in-house round avatar view and on the old title-bar call for hiding the left buttons. Both APIs are being retired. These screens need to move to the replacements so the project keeps compiling and the title bars look and behave the same as before.

Right now IeltsMeFragment imports CircleImageView from com.valdeza.seat.widget.roundedimg. In initMenu it calls titleView.setLeftTextButtonHide() before it sets the MenuAdapter on menuListView. The project is switching to the third-party de.hdodenhof.circleimageview.CircleImageView. CustomTitleView is also renaming its left-side controls: setLeftTextButtonHide becomes hideLeftButtons, and showBackButton becomes setFinishOnLeftClick. Keeping the old names around as aliases would keep two spellings of the same thing alive, so I'd rather update every caller.

In this file the fix is an import swap and a method rename. The fragment's layout XML probably names the old widget class, and it needs checking, because a mismatch would only fail at inflation time. The other fragments and activities that use either API get the same edits. To test, open the Me tab and confirm two things: the avatar renders as a circle, and no left title button shows.